The search page's member fields and methods are being renamed, and the history-item click handler still refers to them by their old names: the list mode, the last suggestion keyword, the input method manager, the history keyword list, and the save, reset, hide-suggestions and request helpers. Until it is updated, the search page cannot build together with its listeners. The handler needs to use the page's new member names so it compiles alongside the suggestion, clear, text-watcher and sort listeners. Tapping a history keyword must behave exactly as it does today.

Right now onItemClick clears lastSuggestKeyword and then branches on whether listType equals "HistoryList". In that branch it hides the soft keyboard and hides the cursor only if hideSoftInputFromWindow reports that the keyboard was actually showing. Otherwise it hides the keyboard and always hides the cursor. Both branches then do the same work. They switch listType to "SearchResultList" and read the keyword from historyKeywords at the clicked position. They set the "ignore" tag so SearchTextWatcher skips suggestions, then setText, clear the tag and move the selection to the end. Finally they save the keyword, reset the list, hide suggestions, set pageNo to 1 and request the list with a null argument.

This is a mechanical rename: lastSuggestKeyword becomes currentQuery, listType becomes logTag, inputMethodManager becomes inputManager and historyKeywords becomes historyList. The helpers saveKeyword, resetList, hideSuggestions and requestList become saveSearchQuery, clearList, clearAutocomplete and loadBellTask. I'm tempted to merge the two branches, since they differ only in cursor handling. I'll leave them as they are. Folding behaviour changes into a rename would make regressions hard to attribute, and the conditional cursor hiding in the history branch is deliberate. Ordering also matters and stays: the tag has to be cleared right after setText, and save, clear and hide happen before the request so page 1 starts on an empty list.

The suggestion, clear-button, text-watcher and popularity-sort listeners move to the same names in the same change. I still need to search the project for any leftover reference to the old names. A test should check that tapping a history row in each mode sets logTag to "SearchResultList". It should also check that the edit text ends up holding the keyword with the selection at its end, that no suggestion request fires, that pageNo is 1, and that the load is requested with null.